The step buttons in LevelDialog (down, up and reset) still guard their captured values through the Kotlin `Intrinsics` null-check helper. The dialog itself and its apply/cancel listener now use the project's own runtime helpers, so this listener no longer matches. The click handler should use the same null-check helper as the surrounding dialog code. Every button kind must behave exactly as it does now: the same three fields are checked, under the same names, before the level is stepped or reset.

Each branch of `StepClickListener.onClick` (kind 0 steps down, kind 1 steps up, default resets) first calls `Intrinsics.checkNotNullParameter` on `$mTempSoftEffect`, `owner` and `midi`. It passes the labels "$mTempSoftEffect", "this$0" and "$midi". After that it works on the shared `Ref.IntRef`. `LevelDialog`, `ApplyClickListener`, `ResetClickListener` and `StepTextBinder` are all moving to `A1.h_2.f` for this check, and the dialog now extends `q_2` instead of the bottom-sheet fragment. This listener is left calling the old helper, which the rest of the dialog's code is moving away from.

I swap each of the nine checks for `A1.h_2.f`. I keep the same fields and the same labels, so a null still names the same parameter. The catch is argument order. `h_2.f` takes the name first and the value second, which is the reverse of `checkNotNullParameter`. I have to flip every call carefully, because a swapped pair would probably still compile, since both are plain objects. I also add the `A1.l_2` import to match the sibling listener. I leave `Ref.IntRef` as it is, because the sibling listeners still use it and nothing about the working copy changes. I don't touch the step arithmetic or the button-enabling logic, only the guard calls.

`ResetClickListener` and `ApplyClickListener` get the same treatment in the same pass. I'd still check that nothing else in this package calls `Intrinsics` for the dialog. A test should cover all three kinds. With non-null fields, each kind should step the level down, step it up, or reset it to 0, just as before. With a null `owner`, the click should still fail, and the failure should probably name "this$0" and not the value. That proves the argument order is right.